The procedure that swaps two-operand arithmetic placeholders in a command string for their computed value is hard to read. Its parameters have names like masterya, masteryanumber, thewando, thewandonumber, commandia, holodno and teplo, whose meaning is unclear, so it is hard to tell which argument is an index, which is a value and which is a placeholder prefix. The method also copies its input into a second local string for no reason. The parameters should be named for what they hold, in line with the neighbouring placeholder procedures. Behaviour, the signature's types and order, and the output must not change.

Today `ReturnSmallSumProcedure.execute` takes two indices and two values as doubles, plus three strings: the command and two placeholder prefixes. If any of the strings is null it returns an empty string. Otherwise it copies the command into a local `command` and runs eight `replace` calls. Each call builds a token of the form "%", a prefix, an index formatted with `DecimalFormat("##")`, a space-padded operator, the other prefix and its index, then a closing "%". It replaces that token with the formatted result of applying the operator to the two values. The four operators +, -, * and / are covered in both operand orders. For the reversed order the arithmetic is also reversed, so "second - first" gives secondnumber minus firstnumber.

The problem is only readability. From names like holodno and teplo, or masterya versus masteryanumber, I can't tell which argument is the prefix, which is the index and which is the numeric value without tracing the string building. I'll rename by role. The index doubles become `firstindex` and `secondindex`, the values become `firstnumber` and `secondnumber`, the prefixes become `firstprefix` and `secondprefix`, and the input string becomes `command`. Naming the input `command` means the redundant `String command = ""; command = commandia;` pair goes away, and I can reassign the parameter directly. Java strings are immutable and arguments are passed by value, so reassigning the parameter has no effect on the caller's string. This is the same cleanup I'm making in `ReturnNoPlaceHolderProcedure`, `ReturnNoPlaceHolderAdditionalProcedure` and `ReturningPlaceholderProcedure`. Those files drop their own `commandlol`/`commanding` copies and fix names like `eleemntnum` and `symboliu1`, so all the procedures read alike.

The eight near-identical statements suggest folding them into a loop over an operator table, or building the two operand tokens once. That would be tidier, but it mixes a refactor of control flow into what should be a pure rename. The order of the replacements also matters when a command holds overlapping tokens. I'd rather keep the eight calls in the same sequence, with the same format strings and operators, so the output is the same for every input. Deduplication can come later as its own step.

Since the parameter types and their positions stay the same, callers pass arguments positionally and need no edits. Java callers don't depend on parameter names. I still want to check the call sites to confirm that the argument order lines up with the new names. In particular, the values a caller passes as the first pair should be the ones it means as "first", so the new names don't mislead the next reader. The null guard keeps the same three string checks, now under the new names, and still returns "".

Edge cases follow the existing logic unchanged. When `secondnumber` or `firstnumber` is zero, the division branches divide doubles as before, and `DecimalFormat` formats whatever that yields exactly as it does now. Indices are still formatted with "##", so an index with a fractional part rounds into the token the same way. A command with none of the tokens comes back unchanged. I'm not touching any of that.

A test should pin down that behaviour is identical. For a few index, value and prefix combinations, and a command holding each of the eight operator/order tokens, the result should match what the current implementation produces. That covers the reversed subtraction and division, where operand order matters. A null command or prefix should still give "". A command with no matching tokens should come back unchanged.